The tools test class still contains a warm-up scenario that reaches directly into the legacy layer. It seeds a weekly goal through the legacy app-data repository and saves lessons and media through legacy local storage. It then opens the legacy warm-up screen and checks the hand-off to practice onboarding. The warm-up flow does not belong in this suite, and it ties the whole class to legacy internals and their callback-and-latch timing. I want the tools tests to cover only the tools screens, with no legacy imports left, so the class stays focused and independent of legacy storage.

Right now the tools test class ends with a "warm-up (job 16)" section holding one test, theWarmUpListsItsLessonsAndStartsTheFirst. It sets the user's weeklyGoal to "hobby" through AppDataRepositoryImpl and waits on a CountDownLatch for up to five seconds. It then builds three Lesson objects flagged isWarmup, saves them through LocalStorageImpl, saves matching Media entries, and opens WarmUpActivity with a filter-mode extra. Finally it asserts that two items appear and that tapping btProceed starts PracticeOnBoardingActivity with the first lesson's id and the is_from_warm_up flag. Everything else in the class exercises tools screens such as the breath monitor.

The test is the only reason this file imports anything from the legacy package. It also needs the latch and TimeUnit plumbing because the legacy storage calls are callback-based. It is the odd one out. It seeds state through singletons and relies on two latches whose await results are never checked, so a slow or failing save would only show up later as a timeout in runUntil. The warm-up flow is not a tool, and keeping it here couples the tools suite to how legacy storage and the warm-up fragment happen to work.

I could try to keep the scenario and just clean it up, for example by asserting on the latch results. That still leaves the tools class depending on legacy storage and the warm-up activity, which is the coupling I want gone. So I'll drop the test entirely rather than patch it. If warm-up coverage is still wanted, it probably belongs in a suite dedicated to that flow. Whether such a suite exists, or should be written, still needs a look. I don't want to quietly lose the only check on the two-of-three lesson selection and the practice hand-off.

Removing the test also means removing the imports only it used. Those are AppDataRepositoryImpl, LocalStorageImpl, Lesson, Media, WarmUpActivity, PracticeOnBoardingActivity, CountDownLatch and TimeUnit. Intent, View, RuntimeEnvironment, shadowOf and assertEquals were also used by the test, but other tests in the class may still need them. I'll leave those imports alone unless the compiler or lint flags them as unused. The preceding test's closing brace and the companion object must stay intact, so the class still ends where it should.

No new test is needed for this change. What I need to confirm is that the remaining tests in the class compile and still pass without the legacy imports. The earlier summary-sheet test, which waits for isSummarySheetVisible and asserts that no toast appeared, should behave exactly as before. No other test should have relied on the weeklyGoal or the lessons the warm-up test wrote into the singletons. That shared state is probably per-test anyway, but I'll check it.